The zlib decompression helpers behave badly on bad input and leak native resources. A truncated or dictionary-requiring stream can spin the byte-array decompressor forever. The string decompressor caps its output at the input's length, so it truncates data and pads it with zero bytes. The stream decompressor never frees its inflater. All three should return correct, complete output, end promptly on incomplete input, and release native memory.

The byte-array `decompress` loops on `while (!decompresser.finished())` and calls `inflate(buf)`. If the input runs out before the end of the stream, or the stream wants a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never ends. I'll stop when `inflate` returns 0 and either `needsInput()` or `needsDictionary()` is true. In that case we return whatever bytes were produced so far.

The string decompressor allocates a result array of exactly `input.length` and calls `inflate` once. Compressed data usually expands, so the output is truncated. When it doesn't expand, `new String(result)` also picks up trailing NUL bytes. I'll use the same loop pattern, collect into a `ByteArrayOutputStream` with a 1024-byte scratch buffer, and build the string from its bytes. On `DataFormatException` it currently prints the stack trace and returns the garbage buffer. I'd rather call `end()` and return null, and callers probably need a look to confirm they handle null.

For the `InputStream` variant, `InflaterInputStream(is)` creates its own `Inflater`, which is only freed if the wrapper is closed. The stream is deliberately not closed here. So I'll pass an explicit `Inflater` and call `end()` after reading, without closing `is`.

Tests should check:
- a round-trip of data larger than its compressed form returns the full data with no extra NULs;
- truncated input returns promptly instead of hanging;
- corrupt input to the string method returns null.